In the level and platform layout classes, every ruby and gold item is set up in two callbacks. Each callback makes two calls that share the same name, `a`. One starts a frame animation and takes a duration array, a frame range and a loop flag. The other takes a single `GameConfig` value, either `startVest` or `startLevel`, and probably places the item in a lane. A reader cannot tell what that second call does without opening the item class. The lane-setting step on both item types should have a name that says what it does, so the layouts read clearly and behave exactly as before.

In every layout group, the first callback (`a(b_2 e)`) and the second (`b(b_2 e)`) follow the same pattern. Each checks that the entity is a `RubyItem` or a `GoldItem`, casts it, and calls two overloads of a method named `a`. The first overload takes a `long[]` of frame durations, two frame indices and a boolean, and it is clearly an animation start. The second takes one argument: `GameConfig.startVest` in the first callback and `GameConfig.startLevel` in the second. It is unclear at a glance what that single argument means. Judging by how it pairs with the animation frames, it probably places the item at its starting lane or position. Because both calls share one name, the reader has to work out which overload applies from the argument count and type alone.

The cause is just the naming on the item classes. Two unrelated operations sit behind one identifier. I want the single-argument one to say what it does, so I am renaming it to `setLane` on both `RubyItem` and `GoldItem`. I am leaving the animation overload as `a`. Renaming it as well would be reasonable, but it touches a different concern, so I am keeping this change to the one confusing call.

I considered two smaller options. One is a comment in each layout. The other is a small helper inside each layout class that wraps the call. Neither fixes the item classes themselves, and this pattern repeats in `LevelLayout2`, `TrackLayout`, `PlatformLayouts`, `PlatformLayout` and probably other providers. Renaming at the source means every caller reads the same way and nothing new needs maintaining. The cost is that every call site changes, but each edit is mechanical: only the method name changes, and the receiver, cast and argument stay the same.

Beyond this file, the method declaration has to be renamed wherever it lives. That may be on each item class or on a shared parent, which still needs a look. Every layout provider that calls it must follow, including the ones in this set of layout classes and any others. The compiler will catch most missed callers once the old single-argument `a` is gone, since the remaining `a` needs four arguments. One thing I need to check first is whether `b_2` or another supertype already declares a one-argument `a` that would accept the same type. If it does, a missed call site would compile silently against the wrong method. A project-wide search for `.a(GameConfig.` settles this.

Behaviour should not shift. The `instanceof` guards stay as they are, so non-matching entities are still skipped and the casts cannot fail. The animation arguments differ per group, with frame ranges such as 0–4, 5–9, 10–14, 15–19 and 20–24. I am not touching any of them. The pairing of `startVest` with the first callback and `startLevel` with the second must also be preserved exactly at every site, because swapping them would still compile.

For a test, I would build a `RubyItem` and a `GoldItem`, run each layout's two callbacks on them, and assert the item's resulting lane or position state. That state should equal what `startVest` produces after the first callback and what `startLevel` produces after the second. A second check should pass an entity of some other `b_2` type through the callbacks and confirm that nothing happens to it.